The shops-on-map view model no longer compiles against the classes it uses. The map observer provider, the user manager, the analytics event classes, the shop search request and the event-info mapper all expose members and parameter names that differ from what this screen calls. Until the screen builds again, the map screen cannot ship. The goal is a view model that compiles against the current APIs and keeps its behaviour exactly as it is. That behaviour covers centring on the user's address, reloading shops when the camera stops, highlighting tapped pins, and sending the same analytics and search queries.

Today the view model reads googleMapObserverProvider as if it had Kotlin properties: mapSubject, onCameraStopMovingObservable, pizzaMarkerClickObservable and projection. It also reads userManager.currentAddressWithCompleteDetails as a property. The compiler rejects these. The provider and the user manager expose them as getter functions, probably getMapSubject(), getOnCameraStopMovingObservable(), getPizzaMarkerClickObservable(), getProjection() and getCurrentAddressWithCompleteDetails(), so I call those by name. This changes only syntax. The init chain still posts OnLoadMapCompleted on each map emission and then centres on the address.

The named arguments are the larger problem. ClickedCentreMapEvent takes preselectedShopId, not shopId. SearchedMapScreenEvent takes appLocation, searchedLocation and radius. ClickedShopOnMapScreenEvent takes eventInfo. ShopOnMapEventInfo uses isOpened, isPaused, isOpenedForPickup, isOpenedForDelivery and milesFromShop. SearchShopMapper.generateEventInfo takes searchShopsList. In DiscoverSearchShopsRequest, the Filter parameter is filterType and radius, the Sort parameter is sortType, and the list is sorts. The trailing location argument is userContext. I could switch to positional arguments to avoid naming, but several parameters share types: Booleans in the event info, and Doubles for latitude and longitude. A positional mix-up there would compile and quietly send wrong data. So I keep named arguments and correct the names. For the same reason I name the lone positional null as match = null instead of leaving it between named arguments. The values passed stay the same: WITHIN_RADIUS with QUERY_RADIUS, IS_ACQUIRED, NEARBY, and Pagination(0, 50).

The camera-stop subscriber is the one spot that needs more than a rename. It did latLng?.first?.let, which assumes the element type is a nullable Pair whose first is a LatLng. With the getter, the element type probably does not carry that information, so .first does not resolve. I could cast the observable once, but an unchecked generic cast moves the failure to runtime as a ClassCastException inside the subscriber. Instead I cast each emission safely, treat it as a Pair<*, *>, and then cast first to LatLng. This preserves the old behaviour for null emissions, which are skipped, and for a valid pair, which calls requestForShops and posts OnMapMoved. It adds one case: an emission of an unexpected shape is ignored rather than crashing. The debounce with MAP_DEBOUNCE_INTERVAL_MS is unchanged.

The marker-click observer and the centre-map handler only need the renamed accessor and argument. The comments about z-index and the lateinit findUserLocationHandler still hold as written.

The same build has other breakages outside this file. SavedAddressesViewModel compares cartManager.address where the address lives on cartManager.cart. It also needs onErrorReturn to yield a mutable list. The older saved-addresses screen expects add, modify and delete calls on UserManager that go through the address repository and deliver results on the main thread. Those need fixing alongside this file or the module still won't build. I won't assume anything further about them until I've looked.

For tests, I want nearByLocationRequest checked field by field. That means the two filters in order with the given coordinates and QUERY_RADIUS, the NEARBY sort, pagination 0 and 50, a null match, and a userContext location built from the same LatLng. The analytics tests should confirm that each event carries MapScreen and the right shop id, flags and distance, with 0f when distance is null. The camera observer should call requestForShops and post OnMapMoved for a Pair whose first is a LatLng, and do nothing for null or any other shape.